On the lineage chart screen, if the chart data fails to load (for example, the server is unreachable) and the user then taps the "check the three generations above" entry, the app should not crash or open anything. Today the screen crashes. The tap should simply do nothing until data has loaded.

In LineageChartActivity's click handler, the R.id.ll_check_one case goes straight to lineageMap.getData().getUplinkid() to compare against id. It then either shows the "查无上三代的数据" toast or opens the generations above. lineageMap is probably only assigned once the load succeeds, so after a failed request it stays null and the tap throws a NullPointerException. The simplest fix is to break out of that case when lineageMap is null, which leaves the other cases as they are. I considered disabling the view until data arrives, but that spreads state handling across the load callbacks, while a local null guard matches the point of use. Whether getData() itself can come back null is worth a look later.

For the test, I stop the mock server before building the activity with dataSign1 "20" and dataSign2 "21", let TestHost pass 500 ms, click ll_check_one, and assert that TestHost.nextStarted() is null. That pins down both that there is no crash and that no activity starts. It needs a new assertNull import.